The Retrofit camera service interface is still named CameraApi2, even though it is the only Retrofit camera interface in use. Every repository, use case and view model has to reference that versioned name. It should be called plain CameraApi so the name is clearer and new code stops copying the stale suffix.

In this use case, UpdateCameraUseCase builds its default api argument by asking ApiClient.retrofit to create the Retrofit interface, currently CameraApi2. It passes that into CameraRepositoryV3, which implements CameraApi3. Tests skip the api by injecting a CameraApi3. The KDoc here repeats the CameraApi2 name, so the comment has to change along with the import and the parameter type. The constructor shape and the default repository wiring stay the same.

The interface rename itself happens elsewhere. CameraRepositoryV3's constructor has to take CameraApi, and so do every other call site. That includes GetCameraUseCase, the api.camera UpdateCameraUseCase, DeleteCameraUseCase, the pager, the count, the field-values, the bridge-check and the turn-on/off use cases, and the settings view model. TurnOnOffCameraUseCase uses the reified create() and picks up the new type from its declared parameter. I rename everything in one sweep rather than leaving a typealias. An alias would keep the old name alive. Any remaining CameraApi2 reference probably shows up as a compile error, and that compile error is the real check here. Existing tests that inject CameraApi3 need no change.